In the reward list, each row's sentence shows the wrong gold amount. Both "我花费…金币" on outgoing rows and " +…金币" on incoming rows display a number that seems to depend on the phone's screen density, not the amount actually tipped. On most devices the figure is inflated, so users see tips that don't match their balance. The row should show the real gold value, in the same readable form the app uses for amounts.

Separately, the shared view, date and text-span helpers used by this and the other list item views are moving to their new names. This row view has to keep compiling and rendering exactly as before under those names.

The reward row builds its content line in bindItem with a span builder. On outgoing rows it appends "我花费", then the amount with "金币", then "打赏了TA的" plus the type name. On incoming rows it appends "打赏了我的" plus the type name, then " +" with the amount and "金币". In both branches the amount is produced by passing item.gold to DensityUtil.dpToPx. That helper treats its argument as density-independent pixels and converts it to device pixels. It is the same call used everywhere else in this class for margins and sizes.

That is the bug. gold is not a dimension, so the displayed number is the tip scaled by the screen density factor, and probably rounded to an integer by the pixel conversion. The only device where the text happens to be right is one at density 1. It is easy to miss because the expression sits among a dozen legitimate dpToPx calls, and it looks like all the others.

The fix is to format the value as a number instead of converting it. The code suggests two easy alternatives, and I reject both. Concatenating item.gold directly would print whatever Java's default string form of the field is, which may show long or inconsistent decimals if gold is fractional. Keeping a dpToPx-style call is simply wrong. So I'll route it through a one-decimal formatting helper on the display utility, formatOneDecimal. That way both branches render the amount the same way and match how amounts are presented elsewhere. I still need to look at how that helper treats whole numbers, whether "10" comes out as "10" or "10.0", and whether that matches what the product expects.

At the same time, the utility classes are being renamed across the item views. DensityUtil becomes DisplayUtil, ViewFactory becomes TextStyles, DateFormatUtil becomes DateUtils, and SpanTextBuilder becomes SpannableTextBuilder. ContactUserItemView, SystemMsgItemView and TopicRelatedItemView get the same treatment, so this file has to follow or it won't build. For the layout code these are pure renames. Every dpToPx value stays identical: the 55dp avatar, the 6/12/6 avatar margins, the 12 and 10 right-panel margins, the 12dp sex icon, the VIP badge sizing, the 25×10 new dot and the 6dp body top margin. The text style ids 4 and 8 for nickname and time are unchanged, and so is the relative date formatting of addTime. The appendColored calls and their color ids 12 and 89 stay the same. Only the builder's type name changes, and I need to confirm the renamed builder still exposes appendColored and the text field.

Edge cases to keep in mind: a zero or very small gold value should still render sensibly instead of vanishing to "0" through rounding. The incoming branch must keep its leading " +" and the outgoing branch its mid-sentence placement. The bind logic that resets per-row state on reuse is untouched. vipParams.width is still recomputed from vipYear and applied with setLayoutParams, and newDot visibility is still set from isNew on every bind.

A test should bind a RewardUserItem with a known gold value, including a fractional one, for both isOutgoing true and false. It should assert that the content text contains that value formatted to one decimal followed by "金币". Ideally it runs under a display density other than 1 so the old scaling would have failed. It should also check that the VIP badge width and the new-dot visibility still follow the bound item.